The select-all toggle in the cloud music list sets its label from hardcoded escaped string literals in the code. When the batch song check result arrives, and when the user leaves select-all mode, the label should be blank. The flags and the song selection state should keep working as they do today.

Today `selectAllText` gets a hardcoded escaped literal in two places. One is the handler case `HANDLER_MSG_SHOW_BATCH_SONG_CHECK_RESULT`, which dismisses the progress dialog and then sets `isSelectAllMode` to true. The other is the click listener's branch for when `isSelectAllMode` is already on, which sets it to false and walks `adapter.getDatas()` to update each song. I want the label empty in both places, so I set the text to an empty string. The mode flags and the per-song loops stay exactly as they are. Moving the literals into string resources would not meet the goal, because the text should simply not appear.

There are probably other places that write to `selectAllText`: the initial layout text, and the other branch of the same onClick that enters select-all mode. These still need a look. If one path keeps showing text while these two go blank, the toggle would look inconsistent. A test should pin down three things. After the check-result message, the label is empty and `isSelectAllMode` is true. After a click in select-all mode, the label is empty and the mode is false. The song selection loop still runs in both cases.